The device detail screens (lamp, switch, curtain, valve, sensors and others) colour their status bar through a separate variant of the base activity's helper, not the usual one. The status bar should be coloured the same way as on the app's other screens. It should follow the green online and grey offline states, both on first open and on every state change.

In `CommonLempActivity`, the initial toolbar setup calls `setStatusBarColor2` with `color17ddb2`. So does the online/offline update, which uses green when `deviceOnline` is true and `color_a0a0a0` when it is not. The toolbar and header background are set to the same colour right beside it, and `FuelActivity`, `SwitchActivity`, `CurtainsActivity` and the other device screens follow the same pattern. Having a second status-bar helper is probably why these screens drift from the rest of the app. I could patch the variant itself, but switching every call site to `setStatusBarColor`, with the same colour resource, leaves one code path to maintain. I still need to confirm that `setStatusBarColor` takes a colour resource id the way the variant does.

I also need to search for any remaining `setStatusBarColor2` callers in other activities before deciding whether the variant can be removed from the base activity. The `ElectricValveActivity` calls in the online/offline update have a space before the parenthesis, so a plain text search must not miss them. A test should open a device screen and toggle it online and offline. It should check that the status bar colour matches the toolbar's green or grey each time, including the initial state.